The exit-ads screen still carries older Android idioms that newer tooling reports as noise. Every `findViewById` result is explicitly cast to the view type even though the generic lookup already returns the right type. The orientation branch checks against a bare API number instead of the named version code. Float literals are written as casts of doubles, such as `(float) 0.8` and `(float) 2.25`. The goal is to tidy these so lint and IDE inspections stop flagging them and the code reads clearly, with no change at all in how the screen looks or behaves.

Today `ExitAddsActivity.onCreate` sets its layout and then chooses the orientation. For `SDK_INT >= 26` it calls `SCREEN_ORIENTATION_UNSPECIFIED`; otherwise it calls `SCREEN_ORIENTATION_PORTRAIT`. It then fetches the grid, the two dark-blue containers, the light-blue container, the header text and the yes/no buttons, each through a redundant cast. The header span uses `new RelativeSizeSpan((float) 0.8)`. The non-expanded grid height is `heightPixels / (float) 2.25`. None of this is wrong; it is only stale style that the inspections keep pointing at.

The cleanup is mechanical, and I plan to keep it exactly behavior-preserving:
- `26` becomes `Build.VERSION_CODES.O`, which is the same value, and the `>=` comparison stays as it is.
- The casts come off, and the generic `findViewById` infers the target type from the field or local. `MyGridView`, `RelativeLayout`, `LinearLayout`, `TextView` and `Button` keep their declared types, so a mismatched view type would still surface at runtime as before.
- `(float) 0.8` becomes `0.8f` and `(float) 2.25` becomes `2.25f`. The casts narrowed double constants, and writing the float literal gives the same float value, so the span scale and the computed grid height are unchanged.

I am not touching logic such as the span start index of 14, the layout params, or the button handlers. The generic `findViewById` needs the compile SDK to be at least 26; that is probably already true, but it still needs a look at the build config. The same sweep applies elsewhere: casts in `AudioList`, `GridAdapter` and `Languages`, the `24` checks in `AudioList` moving to `Build.VERSION_CODES.N`, and the redundant `SplashActivity.this.` qualifier on `NUMBER_OF_ADS`.

There is no new behavior to test. The useful check is that the project compiles cleanly with no new inference warnings. After that, a manual pass over the exit screen on devices both below and at or above API 26 should confirm that orientation, the header text scaling, the grid height and both buttons act as before.